When two HomeHeroArticlesFragment instances are created before either reaches onCreate, both end up showing the data from whichever provider was passed to newInstance last. The first fragment loses its own media IDs, articles and videos. Each fragment should read the lists from the provider it was created with, whatever the creation order. This matters because the home screen can create several of these fragments close together, and each needs its own content.

Right now newInstance writes the provider into the static field provider, and onCreate reads that same static field to fill mediaIds, articleList and videoList. Because the field is shared by every instance, any newInstance call made between another fragment's creation and its onCreate overwrites the reference, so the earlier fragment reads the wrong provider. If the static field is null, the lists stay null and onCreateView adds no children, and onCreate logs "provider null!".

The fix is to keep the provider on the instance: newInstance assigns it to a new private field, dataProvider, on the fragment it returns, and onCreate reads that field instead of the static one. The provider is an interface, not something parcelable, so putting it in the arguments Bundle is not an easy option. I keep assigning the static provider so that any other code reading it probably keeps working. That still needs a look, and those readers would still see only the last value. The instance field does not survive recreation by the system, so after a process restore or config-driven recreation dataProvider is null and the existing null branch logs the error and leaves the lists empty. A test should create two instances with different providers before calling onCreate on either, and check that each instance's lists come from its own provider.